The VAC network-bound resource base class no longer compiles against the updated networking base it extends. Callback names, the app-context accessor and the nullability of the local-source LiveData all differ. Bring it back in line so the VAC repositories build and run as before.

VACNetworkBoundResource extends a generic network-bound resource. The current base seems to call its success hook processResponse, where this class overrides handleApiSuccess. It also expects loadFromDb to return LiveData<ResultType> rather than LiveData<ResultType?>. The class also calls VACApp.getContext() and ImmutableLiveData.create(), which seem to have become getApp() and empty(). I will rename the override and keep its signature and body. I will tighten the loadFromDb return type and switch the empty source to ImmutableLiveData.empty(), which keeps the no-cache behaviour, since shouldFetch still sends every load to the network. The logout redirect passes VACApp.getApp() to LoginUtils.goToLoginFrom. I assume that is a Context, and that still needs checking.

Other code follows the same migration. Repositories take LatamApi rather than ApiService, use appExecutors.diskIO as a property, and set isFavorite. Several LatamApi response types drop nullable generics to match the non-null ResultType bound. A test should confirm that a session-expired response still shows the note and opens login, and that the resource always fetches from the network.